AnimatedValueLambda drives graphics-layer scale, y offset and alpha from an Animatable, but it goes through opaque single-letter calls (d, s, w, c). That makes it hard to tell which layer property each mode touches, and easy to break. It should say plainly that it reads the animation's current value and sets scaleX, scaleY and alpha.

Today the lambda switches on a mode. Modes 0 and 2 cast the receiver to GraphicsLayerScope, and mode 1 treats it as Density and returns an IntOffset. Every mode reads the animatable through d(). Mode 0 then passes that value to s and w, and mode 2 passes it to c. The comments already say mode 1 sets the y offset with x always 0, and that modes 0 and 2 read the same current value. I map d() to Animatable.value, s and w to the scaleX and scaleY property setters, and c to alpha. A sibling class, BetBuilderBoosterAction, is being cleaned up the same way, so its s/w become scaleX/scaleY too.

Behaviour has to stay exactly the same. The value is still cast to Number, then toFloat. Mode 1 still rounds to whole pixels with roundToInt. Modes 0 and 2 still return Unit. Mode 0 still reads the value twice, which matches the comment that modes 0 and 2 stay in step with one animation, so I leave that alone. A test should check three things: an animatable at a known value gives equal scaleX and scaleY in mode 0, a rounded y with x of 0 in mode 1, and alpha in any other mode.